When a user picks a US stock such as AAPL in the chart toolbar's instrument chooser, the non-professional disclaimer comes up. If they click "I do not agree", the chart correctly stays on EUR/USD, but the toolbar goes out of step with it. The chooser keeps showing the refused stock, and the toolbar's own notion of its instrument is probably stale too. The chooser should only move to an instrument the chart actually shows. After a declined disclaimer it should read EUR/USD again, so the toolbar never claims an instrument the chart is not displaying.

In ChartToolBar the instrumentsComboBox action listener reads the selected item. If it is not updating, the selection is non-null and it differs from the current instrument, it assigns instrument = selected and then calls actionListener.instrumentSelected(selected). That assignment happens before anyone knows whether the chart will take the instrument. When the disclaimer is refused, the chart never switches, but the field already holds the refused stock. Any later attempt to put the chooser back onto EUR/USD gets compared against that stale field, so nothing snaps the combo back.

The fix is to stop assigning the field in the listener and let it change only when the chart really shows the instrument, which I expect to happen through setInstrument. I'll leave a comment there explaining that. I could instead restore the combo directly from the listener once the dialog is declined, but the listener doesn't learn the outcome. Making the chart's confirmed instrument the single source of truth is simpler. I still need to check two things on the setInstrument path. First, it runs under the updating guard, so setting the combo doesn't re-fire instrumentSelected. Second, a decline actually leads to the combo being reset to the chart's instrument, because the test depends on that. The selected != instrument check now compares against the chart's real instrument, so re-picking the refused stock asks again, which is right.

For the test, I set AAPLUSUSD on the combo via invokeLater, because the dialog is probably modal and would block onEdt. I wait for a NonProfessionalDisclaimerDialog to appear and click the CommonButton whose text key is "disclaimer.button.not.agree". Then I wait for the dialog to close and assert that the combo's selected item is Instrument.EURUSD.